Tests that start the app can only run from the app's own package, and none of them can reach a device that is already signed in while another phone is active on the same server. That leaves the main screen and message details untested against real server traffic (J8–J15). For example, there is no test that a ban shows the placeholder, that two messages from one sender appear as a single row with two unread, or that the other phone receives what this device sends. Test classes in other packages should be able to build this setup quickly and without fuss.

The test starter can already start the replacement server, launch the app and sign up through the welcome screen. It can also post form requests the way a phone does, wait for a condition while the looper runs, and stop the server. The trouble is that the pieces are scattered, and `follow`, which opens each started activity until things go quiet, is package-private. Test classes under the main and message packages cannot call it. So I'll make it public and add a small set of public helpers that the new main-screen and message-details tests can share.

The first helper gives a signed-in device. It starts the server, launches with the same 3000 ms quiet and 30000 ms limit I use elsewhere, and signs up as "me"/"secret". One catch is that every test runs in the same JVM, so `PomeloAgent`'s statics carry over from the test before: the singleton's connection and the `lastLongTime` timestamp, which probably throttles gate queries. A fresh install is a fresh process, so I'll call `release()` on the instance and reset `lastLongTime` to zero through reflection. I could add a reset method to `PomeloAgent`, but that would put test-only code in the production class for a single caller. Reflection keeps the hack in test code, at the price of breaking quietly if the field is ever renamed. I'll also expose the server itself, because tests need to disable a user and read the saved state.

For the other phone, I'll post `signup` with a device name and `logintype=1`, then return "openid=..&token=.." ready to append to later requests. The token is URL-encoded so it can't break the query string. `messagesFrom` sends `sendmsg` with `types=2` as many times as asked, addressed to the current open id as a URL-encoded JSON `userids` list, with any extra fields appended. It then waits until `list_message` has exactly one child whose `unread_badge` reads the count, and returns that row. Waiting on the badge, not just on the row, matters because the row may show up after the first message, before the rest are counted.

To see what this device sends, the other phone has to be online on the realtime server. `listen` opens a plain socket to `JJChatServer.DEFAULT_REALTIME_PORT` and writes one newline-terminated JSON login to `connector.entryHandler.login`, with the open id and the decoded token. Both are pulled back out by splitting the phone string on '=' and '&'. That works because the token was URL-encoded, so any '=' or '&' inside it is escaped, and the order is always openid, then token. A daemon thread reads lines and queues only packets that carry a `route`, meaning pushes, not the reply to the login id. When the server stops, the read ends or throws an IOException, which I swallow, and the daemon flag stops the thread from holding up the JVM. I leave the socket open for the test's lifetime. It dies with the server in `@After`.

Nothing else in the starter changes, apart from a few imports: `ViewGroup`, the reader and socket classes, `Field`, `URLDecoder`, the blocking queue, and `PomeloAgent`.

The tests should pin down four things. After the user is disabled, a pause and resume shows `layout_placeholder` and hides `view_pager`. Two messages give one row whose badge reads "2". In details, the queue receives an `onChat` push of the expected `types`. And reports end up in the server's saved state.